When posting a dynamic with pictures, a retry after a failed compression or upload only redoes the failed pictures. The URLs that come back are appended after the ones that already succeeded, so the published post can show pictures in a different order from the sections. An upload that the server rejects with an error code is silently dropped rather than offered for retry. After the save request answers, the loading indicator stays up, and an unsuccessful HTTP reply gives no feedback. Retries should preserve picture order, and every outcome should clear the loader and tell the user.

Right now the compression error dialog's retry calls processPhotos(errs), and the upload error dialog's retry calls uploadCompressedPhotos(errs). The comment on the upload retry says the new URLs are appended after those already in photoUrls. That is the cause of the ordering bug: photoUrls is filled in completion order, so a partial retry puts late pictures at the end. Inside the upload loop, a successful HTTP response whose body has getError() != 0 is neither added to photoUrls nor to fails. That picture just vanishes, and no retry is offered for it.

I could try to track an index per file and slot retried URLs into place. But the simpler, robust approach is to redo the whole batch. For compression, I retry with photos. For upload, I clear photoUrls and resend mCompressedFiles, so the list is rebuilt strictly in section order. This costs re-uploading pictures that already succeeded, which is acceptable for a handful of photos. Whether mCompressedFiles gets reset before a full recompression, so it doesn't double up, still needs a look in processPhotos. I also route the getError() != 0 case into fails so it reaches the error dialog. The album screen keeps its partial compression retry, so I leave it alone.

For the save call, I call hideLoading() at the top of both onResponse and onFailure. For a non-successful response I show a "发布失败" toast, so the user isn't left with a spinner and no message.

A test should check several things. After a failed-then-retried upload, the URL order should match the section order. A server error code should surface as a failure. The loader should be hidden on success, on HTTP error and on network failure.